Forwarding still builds its typed message through its own factory, while other paths that load, recall or retry messages convert them elsewhere. I want one conversion path for all of these, so a forwarded message comes out typed the same way as any other message.

In ForwardMessageBuilder, when isForwardMode is true and isSendOnly is false, the origin message goes through the static NoticeConverter.convert(originMessage, seqCounter, lastSeq + 1) and is then wrapped by MsgFactory.createForward. The result is marked with setForward(true) and given the conversation's target type. MessageClient, RecalledMsg and RetryManager each turn raw messages into typed ImMsg through MsgFactory or MessageConverter. I am moving all of them onto NoticeConverter.getInstance().convert. The shared converter then decides the concrete type, and the MsgFactory import goes away here.

I keep the static seq-assigning call as the inner step and only swap the outer wrapper. This way, seqCounter and lastSeq + 1 behave as they do now, and so do the forward flag, the target type and the mode condition. RecalledMsg null-checks its converted result, but the forwarding code calls methods on forwardMsg without a check. I need to confirm whether the instance convert can return null. A test should forward a message in async, non-send-only mode. It should check the concrete type, that the forward flag is set, the target type, and the seq lastSeq + 1.